The main screen's activity no longer matches the APIs it talks to, so it probably fails to build. It installs the measurement gesture controller on the photo view and checks the tutorial overlay in ways those types no longer support. Its navigation-drawer handler also has the wrong signature. The screen should compile again and behave as before: pinch and drag measuring on the face photo works, drawer items are handled, and the rate prompt stays hidden while the tutorial is up.

Right now onCreate-style setup builds a ZoomGestureListener around photoView and hands it over through setOverlayHandler. The other call site, EyeframeTryonActivity, attaches its controller with addViewListener, so I'll register the measure controller the same way. The rest of the overlay API is being renamed at the same time (channel becomes actionQueue, firstItem becomes getActiveItem), but this activity doesn't touch those members, so only the registration call changes here. onNavigationItemSelected is declared void, while the drawer's item-selected listener contract returns a boolean. I need to check that the BaseIABActivity override it calls through super agrees with that. I'll return true after closing the drawer and dispatching, so the drawer treats every item as handled. That includes items that fall through to super. Passing on super's result is the alternative, but here the drawer is already closed whatever happens. The tutorial check uses isShowing, which the overlay type probably no longer has. isAttached looks like the matching query, though I should confirm it reports the visible state and not something broader.

Tests should pin down three things. Measurement gestures on the photo still push actions. Selecting a drawer item closes the drawer and runs the camera and gallery paths. The rate dialog is not offered while the tutorial overlay is attached, and it is not offered while the start drawer is open.